When sending a leave-message with media attached, every successful upload immediately rewrites the matching items' local paths to remote URLs. These items are shared with the adapter. If any other upload then fails, the message is not sent, yet part of the list already points at URLs. The list should change only once every upload has succeeded, so a failed send leaves the selected media as it was.

Right now `onSuccess` adds the URL to `uploadResult` and then walks `result`, calling `setPath(url)` on every entry whose path equals `filePath`. `result` is only a shallow clone, so those are the same `SelectMediaData` objects the adapter shows. Completion is counted by successes, so after a single failure `uploadResult.size()` never reaches `media.size()` and nothing is sent. By then, though, the items that did upload have already been mutated. The user sees a mix of local paths and URLs, and a retry would probably hand URLs back to `upLoadFiles` as if they were files.

I'll record each finished upload in a map keyed by local path and apply the rewrite only inside the `uploadResult.size() == media.size()` branch, just before `setSelectData(result)`. I could copy each item instead, but that would change what the adapter holds. Deferring keeps the current object sharing and only changes when the mutation happens. The comment promises that duplicate paths all get the URL of whichever upload finishes first. So I only store a URL if the key isn't there yet. With that, the lookup gives the first URL, even though each later upload of a duplicate path fires its own `onSuccess`. The release and cover-setting view models have the same pattern and get the same deferral. Like `uploadResult`, the plain `HashMap` assumes the callbacks arrive on one thread. Tests should check three things. First, when one upload fails, every path stays local. Second, when all uploads succeed, every path is rewritten. Third, duplicate entries receive the first URL.